Right now only the "off" Quincy emblem does anything when used. The regular quincy_emblem is a plain item, so a Quincy player holding it and right-clicking gets no skill. The skill-name display already treats the two emblems the same way. Using the regular emblem should also trigger the Quincy emblem skill behaviour, so both items act alike.

QuincyEmblemOffSkillRightClickProcedure only runs its skill logic when the main-hand item is QuincyEmblemOffItem.block and the player's race_type is "Quincy". A missing capability falls back to a fresh PlayerVariables, and the ifPresent writes do nothing in that case. QuincyEmblemItem registers a bare Item, so nothing calls the procedure for it. Per the comment, QuincyEmblemSkillNames already treats either emblem as valid, so the skill names and the actual behaviour disagree. The fix has two parts. QuincyEmblemItem gets a custom Item whose right-click builds the same dependency map and calls the existing procedure. The procedure's guard is widened to accept either item.

I'm reusing the one procedure rather than writing a second copy, so the three independent skill ifs stay in a single place. The race check is unchanged, so a non-Quincy player holding either emblem still gets nothing. The guard reads the main hand, not the hand passed in. An off-hand use will probably do nothing unless the main hand also holds an emblem, and that needs a look. A test should cover three cases: a Quincy with either emblem in the main hand triggers the skill, a non-Quincy does not, and some other held item does not.